The ApiListener callback is named onResult2, which says nothing about its purpose and reads like a leftover. It should be renamed to a descriptive name across the interface, every implementer and the comments that mention it. Behaviour must not change, so readers understand where API results arrive.

Every screen that makes an API request passes itself as an ApiListener and gets the outcome through onResult2. ClaimPrizeActivity is one example: it shows the "loading_discover" progress, then fires a CouponDetailsRequest with itself as listener. The "2" suffix hints at a second variant, but the interface declares only one method, so the name just confuses. I'm renaming it to onApiResult, which matches the ApiResult type it receives. I'm not adding a delegating alias, because that would leave two names for one callback.

This is a rename on an interface method, so every implementation has to change at the same moment. That covers BaseActivity's no-op default, the fragments, the bottom sheets and the adapter. The request classes that call the listener are probably among the other files that need updating. Any @Override still named onResult2 would fail to compile, which makes a missed one easy to spot. The comments that name onResult2, such as the notes about the shared "loading_discover" tag, must be reworded too. A grep for onResult2 afterwards should find nothing. The bodies stay the same, including the tag checks and the places where progress is hidden. A test should therefore check that a request still hands its result to the renamed callback with the tag unchanged.